The no-reply contacts screen misbehaves in several ways. After loading, the spinner only goes away and the full fetch only starts when the sorted list has at most one entry. With more contacts, the screen stays stuck. The background worker can sleep through new work or stay parked after the screen is closed. Choosing "全部" to delete everything can trip over the list it is changing. I want loading to finish for any list size, batches always reach the worker, it stops cleanly on destroy, and delete-all is reliable.

After the fetch sorts `list`, the block that dismisses the loading dialog and either prompts or queues a `FetchMode.ALL` batch sits behind `if (list.size <= 1)`. Any normal result with two or more entries skips it entirely. The dialog stays up and nothing is queued. The inner branch already handles the empty case, so the outer guard looks wrong rather than deliberate. I'm turning it into an unconditional `run` block so the existing branching decides what happens.

The worker waits on `mHandlerThread`. Both producers, the ALL batch and the debounced NEW batch built from `pendingContacts`, call `queue.add` before entering the monitor and notify only inside it. If the worker checks the queue under the lock and then waits, an add that lands between its check and its wait is missed until the next notify. The add itself also races with the worker draining the queue. Moving each `queue.add` inside `synchronized(mHandlerThread)` closes that gap. I clear `pendingContacts` only after the copy is queued; the batch already holds its own `ArrayList` copy, so the clear is just tidier ordering. The same reasoning applies to `onDestroy`. The comment says the worker reads `running` only after being woken, so setting it false is not enough. I also notify under the lock, guarded by `::mHandlerThread.isInitialized` in case the screen dies before setup.

For "全部", `deleteContacts(displayContacts)` probably removes from the same list it iterates, which needs a look. Passing a copy avoids that. Tests should check that a list of several contacts dismisses the dialog and queues one ALL batch, that closing the screen lets the worker exit, and that delete-all removes every displayed contact.